The preferences fragment has small redundancies that make it harder to read. It creates a preference screen, sets it, and then reads it back into a second variable. The debug dump also wraps an int in String.valueOf before concatenating it. Tidy these up as part of a wider cleanup, with no change in behaviour.

Right now, setting up the screen takes three steps. The code builds a PreferenceScreen called root from getPreferenceManager().createPreferenceScreen(context). It passes that to setPreferenceScreen. Then it immediately calls this.getPreferenceScreen() to get prefScreen. That getter should just return the object that was set, so the second variable adds nothing. I'll create prefScreen directly and set it. The comment above this code says the screen has to be set before anything is added, and that ordering stays the same. Every later use still refers to prefScreen, so nothing downstream needs a new name.

In the debug text, getAppVersion's result is concatenated into a String. Java already converts it, so String.valueOf is noise and the output text stays identical. This belongs to a wider sweep that also touches logging and return statements elsewhere. No new behaviour is involved, so a test only needs to check that the preference screen still shows its categories and that the debug text starts with the same version line.